Every time the app checks its version, and at many other request sites, it builds a brand-new Volley request queue. Each queue starts its own cache and network threads, which pile up over the app's lifetime. All requests should share one app-wide queue so this stops.

In Updateapplication the version check calls Volley.newRequestQueue(getApplicationContext()), clears that queue's cache, and then adds its request. Every call starts fresh cache and network threads that run until the queue is stopped, and probably nothing stops them. The same pattern is repeated in Feedback, News, EditProfile, ShowingAllLikes and the background Service. I will add a small synchronized lazy holder, VolleyQueue.get(context). It builds one queue from context.getApplicationContext(), so an activity passed in by some callers is never kept alive by the shared queue. I prefer this to per-call stop() calls, which would be easy to miss on error paths. I also prefer it to a custom Application subclass, which would need a manifest change.

The edge case is the cache clearing. Today getCache().clear() already empties the on-disk cache directory that every new queue shares. With a shared queue it clears cached responses for every request. That still meets the comment's goal of fresh version data, and it is no broader than before. The Feedback comment about requests running "on separate queues" must drop that wording. A test should check that repeated get calls return the same instance and that the queue is built from the application context.